When reciting sentences with the new-word (生词) lyric selected, the hint for each sentence shows a line from the notes-word lyric instead of that sentence's own new-word line. Learners see the wrong vocabulary. The new-word hint should show the sentence's own new-word entry.

In SentenceReciteActivity, the branch for lrcType 0 checks that newWordLrcBean.items is non-empty. It then reads the content from notesWordLrcBean.items.get(i). That looks like a copy-paste slip from the notes-word case. The guard and the source disagree, so the text comes from the wrong lyric. It can also fail outright when the notes lyric has fewer items than the new-word lyric. The fix is to read from newWordLrcBean.items.get(i), which matches the size check. The "没有生词歌词" fallback for an empty lyric stays as it is. I'm not restructuring the switch, because the other cases probably read their own beans correctly, though I should glance at them.

The test drives the real flow. It opens recite from MainActivity and clicks the second sentence. It taps the new-word control and expects the "背诵正确" toast. Then it checks that the third row's hint starts with "3.criticize [ˈkrɪtɪsaɪz] v.批评". That pins the index as well as which lyric is used.